ExpandLayout's toggle() can only shrink the content to zero height. Calling it again never brings the content back, so the container can't be re-expanded. Toggle should alternate between collapsed and full height. It should also work when called before the deferred height measurement has run.

Right now toggle() always sets collapsed to false. It then applies collapsed ? expandedHeight : 0, so every call ends at zero height. Repeated calls do nothing useful. A second problem is timing. expandedHeight is filled by a runnable posted on contentView, so a toggle() that comes early may find it still at zero and would have no height to grow back to. The flag's polarity is a bit unclear, since a true collapsed picks the expanded height. I'll keep the existing ternary and just negate the flag on each call rather than rework the naming. The animated branch probably reads the same flag, so I still need to check it follows along.

For the early call, I fall back to contentView.getLayoutParams().height whenever expandedHeight is not positive. That avoids forcing a synchronous measure. One edge case is that the layout param can be negative, such as wrap_content or match_parent. In that case expandedHeight stays non-positive and the fallback runs again on the next call. Tests should check that two toggles restore the original height with a zero duration. They should also cover toggling before the posted measurement and the negative layout-param case.